Intent extra keys such as "EXTRA_REGION", "TYPE_LIST_ETABLISSEMENTS", "EXTRA_ESTABLISHMENTS" and "ID_ETABLISSEMENT", the list-type codes 0, 1, 2 and 4, and the "US" country code are written out as raw literals in many fragments. A single typo in one of these places would quietly break the hand-off between screens, because the receiving side reads a missing extra or falls back to a default. Readers also have to rely on comments to learn what `type == 2` means. I want these shared keys and codes defined once and used by name everywhere, with the app's behaviour left unchanged.

In PhoneListEtablissementsFragment, onResume hides mapButton when the current address's country code equals "US" or when type is 2. The map button's click handler puts four literal-keyed extras on the MapActivity intent and adds "EXTRA_REGION" only when type is 1. setType reads "TYPE_LIST_ETABLISSEMENTS" with a default of 0, and setRegion reads "EXTRA_REGION". The same strings appear in AbstractListEtablissementsFragment, HomeWorldwideFragment and EtablissementFragment. AbstractListEtablissementsFragment has a comment explaining the codes: 0 around me, 1 destination region, 2 favourites, 3 search by name, 4 history. Nothing in the code ties a writer to its reader, so sender and receiver have to agree by convention alone.

I'll put these values into a central RCConstants class in the application package, next to RCGlobal, and import it wherever they are used. That needs string keys for every extra plus int list-type constants: TYPE_AROUND_ME, TYPE_BY_DESTINATION, TYPE_FAVORITES, TYPE_HISTORY, and a search-by-name value for 3. I considered an enum for the type, but I'm rejecting it. The type travels through intents and bundles as an int via getIntExtra and putInt, and I want this to stay a pure rename with no serialization change. Per-class constants would also be wrong, because the keys cross class boundaries, and that is the whole problem.

Every replacement must keep exactly the same value. The default in setType has to stay 0, which is TYPE_AROUND_ME. TYPE_BY_DESTINATION must be 1 and TYPE_FAVORITES must be 2, otherwise the map-button gating and the EXTRA_REGION condition change. The US check still calls getCountryCode().equals(...) on the address, so I'm not changing how a null country code is handled. MapActivity and the other receivers of these extras probably still use literals and need converting in the same pass, so I'll grep for every literal key to catch them. The adjacent EtablissementFragment edits, such as the unused Activity import and renaming builder4, are incidental cleanup.

For tests, one check should pin each constant's value against the old literal, since a wrong value compiles fine but breaks communication between screens. A round-trip test would also help: build the MapActivity intent from this fragment, then read the extras back by their constants.